The UI test step classes each carry their own copy of "log in the way the app's log-in screen does". The menu steps, the pay steps and the purchase steps all have one, and the copies have drifted apart. They differ in when the previously saved user is cleared, in how a refused log-in is reported, and in what they return. A test can behave differently depending on which step class it happens to log in through. The wanted outcome is one shared way to log in for every test. Each step class should keep only the steps that belong to it. Test results should then not depend on which helper a test picked.

Today `MenuSteps.logIn` builds the username/password params, transforms the password the way the log-in screen does, and calls `loginUser` on the app component's user API. If the body is null, it throws an `IOException` with the response code. Otherwise it sets the password on the user, clears any stored user and saves the new one. `PaySteps.logIn` does almost the same, with three differences: it clears the stored user before the call, it asserts non-null instead of throwing, and it returns `UserRealmManager.INSTANCE.getUser()` rather than the response body. `PurchaseSteps.signIn` never clears the old user and never checks the body, so a refused log-in probably ends in a null pointer. These are three near-identical copies with three failure modes. That is the real problem, so I'm taking the helper out of `MenuSteps` along with its imports of User, IOException, HashMap, RuntimeEnvironment, retrofit's Response, App and UserRealmManager. The class javadoc should no longer list logging in among its steps.

I'm not patching each copy to match the others. That would keep the duplication that caused the drift. Logging in should live in a single place that all the step classes share. Every caller of `MenuSteps.logIn` (the punctuality, Plus points and pass tests) still needs a look and must be pointed at that shared step. While I'm here, `MenuSteps.texts(View)` is only a pass-through to `Screens.texts`. I'll drop it and have `dialogTexts` call `Screens.texts` on the dialog's decor view directly. Any external callers of `MenuSteps.texts` need moving to `Screens.texts` too. `dialogTexts` still returns an empty string when there is no latest dialog or it is not showing.

A test of the shared log-in should pin down three things. A refused log-in fails with a clear message carrying the response code, not a null pointer. Logging in as a second user leaves only that user stored. The stored user's password is the transformed value, as the app keeps it after a normal log-in.